Some events never reach their listeners, such as the live-room close event fired when the user is sent to login. The app posts them through a separate bus wrapper while other code uses the standard greenrobot default bus. All event posting and unregistering should use that one shared bus so subscribers receive them reliably.

Right now both login-redirect methods in LiveRoomExit post a LiveLeaveEvent with LIVE_LEAVE_CLOSE through EventBus2.getDefault(), after either branch runs. The same wrapper is used for posts in scan callbacks, blink, focus, footprint and upload code, and for unregister in SearchFavoritesActivity.onDestroy. The subscribers probably register on org.greenrobot.eventbus.EventBus.getDefault(). If so, a post on EventBus2 may never reach them, and an unregister on a different bus than the register would leave a stale subscriber.

I could make EventBus2 delegate to greenrobot instead, but calling EventBus.getDefault() directly at each site removes the extra layer. The event type, its constant and the fact that it fires on both branches all stay the same. I need to search for any remaining EventBus2 references, including register calls and now-unused imports, so nothing is left split across two buses. A test should register a subscriber on EventBus.getDefault(), call each method, and check that it receives LIVE_LEAVE_CLOSE.